The splash screen and the other billing screens each use a home-grown billing wrapper whose callback names differ from screen to screen. I want every screen moved to the anjlab in-app billing library, with one shared callback contract, so billing code stays consistent and maintainable.

SplashActivity currently imports billing.BillingCallback and billing.BillingClientManager and overrides onPurchase(productId) as an empty method, next to onBillingError(error: Throwable?). The other screens implement the same in-house interface under different names, such as onPurchaseCompleted, onProductSelected and onBillingMessage. That is the underlying problem: there is no single contract. Switching to the library's BillingProcessor and its IBillingHandler fixes the contract. I import them under the old aliases, BillingCallback and BillingClientManager. That way the class header and any field types in this file stay as they are, and I avoid renaming them across the codebase.

The one override that has to change here is onPurchase, which becomes onProductPurchased. It stays empty. I keep onBillingError's Throwable? parameter, the same as HomeFragment, but it still needs checking against the library's handler signature. I also need to confirm that SplashActivity overrides every other member the handler requires, probably onBillingInitialized. Any manager calls in this file may also need the library's names, the way connect and startConnection became initialize elsewhere. The main test is that the module compiles with all handler members implemented. The splash flow should also behave the same, with the purchase callback still doing nothing.